When a customer has no class, the customer detail screen still shows the class tag beside the name. The backend returns "-" as the label in that case, so the tag reads "-类". The tag should be hidden when there is no real class.

In CustomerDetailActivity, tvType1 is hidden only when getCustomerTypeLabel() is empty. A customer without a class probably comes back with the placeholder "-", the same dash the name row uses for a missing sex. The empty check lets that through, so the view turns visible and the text becomes "-" joined with "类". I'll treat "-" as "no class" in the visibility test too, so tvType1 is GONE for both an empty label and the dash. Real labels like "B" still show with 类 appended.

The later setText guard still checks only for an empty label. For "-" it would set text on a hidden view, which does no harm, so I'm leaving it alone. A test should open the detail of a customer entered with no class and assert that tvType1 is GONE. The grab-customer test can also check that the stored customerTypeLabel becomes "B" once the class is assigned.